The GraphQL response writers, ColumnFieldWriter among them, are built on opaque types such as n_2, p_2 and q_2 and on single-letter methods like a and e. This makes the code hard to read and does not match the named Apollo API the rest of the project is moving to. The writers should be expressed in terms of Apollo's response-marshalling interfaces, with each field still written in the same order against its matching field descriptor.

ColumnFieldWriter implements n_2 and overrides a(p_2). It reads the q_2 array UserQuery.UserStatus.$responseFields and calls e on slots 0, 1 and 2 with __typename, emoji and message. Nothing in these names tells a reader that this is a response marshaller writing string fields. I am replacing them with Apollo's ResponseFieldMarshaller, whose method is marshal(ResponseWriter), with ResponseField, and with writeString. I am not just renaming the opaque types, because the generated query classes are probably switching to the Apollo shape as well. That means the descriptor array becomes UserQuery.UserStatus.FIELDS.

The index pairing is the fragile part. Value i must go to slot i, so I keep the order typename, emoji, message. The comment explaining that pairing stays, because it still matters. The sibling writers are getting the same treatment. Some of them also switch to renamed query classes and a typename field, so UserQuery.UserStatus has to actually expose FIELDS, and I still need to check how many entries it declares and in what order. A test should marshal a UserStatus into a recording writer and check that each value lands on the field with the matching name.